The shared view-animation helpers in the design utilities are called `fadeIn` and `fadeOut`. At call sites they read like pure alpha effects. Nothing says that they also show or hide the view, and screens rely on exactly that: swapping progress and content, toggling the commission blocks, the tutorial overlays. The helpers should carry names that state the visibility outcome, so readers don't have to open the implementation. Every screen that uses them should move to the clearer names in one go. Behaviour, arguments and completion callbacks must stay exactly as they are.

The helpers in `ru.taltavia.qpay.util.design.animation` are used across many screens: crediting by card, the loan debt screens, the request loader, the loan card delegate and the tutorial director. Callers use them as extensions, like `creditingToCardProgress.fadeOut()`, and some also pass a completion lambda, as `TutorialDirector` does with `afterShow` and `afterHide`. In `ExpiredWithDebtFragment` and one of the `OverdueDebtFragment` classes they are called in a plain-function form instead, `fadeIn(binding.appBar)`. So the library probably exposes both an extension and a top-level overload, and both need the new names.

The problem is only about naming. In `CreditingByCardFragment` the state handlers depend on these calls to decide what is on screen. `showLoading` hides the button and content and shows the progress. `showInitial` and `showError` hide all three. `bindSingleOption` hides one layout's views so the other layout can be shown, and `hideCommissionInfo` clears both the old and the redesigned commission blocks. Read as `fadeOut`, these calls look cosmetic, yet they are what keeps only one set of views visible. A name that says "hide" and "show", with the fade as the manner, matches what the code relies on. That is why I'm going with `showWithFade` and `hideWithFade`.

I could instead keep the old functions as deprecated wrappers with a replacement hint and let callers migrate over time. I'd rather rename them outright and update every caller in the same change. The helpers are internal to the project, so there are no external consumers to protect. Leaving both names around would keep the ambiguity alive in new code. The remaining callers in files I'm not touching by hand still need a look, so that nothing still imports the old names.

On the call sites, only the identifier changes. Arguments, optional callbacks and call order stay the same. One example of order is `LoadRequestFragment.showError`, which still hides the progress before opening the dialog. The Elvis fallback in `bindSingleWithRate` also stays: `conversionRate?.let(::bindConversionRate) ?: redesignedCreditingConversionRate.hideWithFade()`. Each file's imports switch from the old pair to the new pair. I'm leaving the private `fadeInContent` extension on `OverdueDebtFragmentBinding` alone, because it is a local name and not the shared helper, even though it reads a little inconsistently now. The comment in the single-option branch that says `bindSingleOption` "fades in the views" is still accurate, so it stays too.

There are a few edge cases. Any helper whose name partly matches these, or any animation function from another library imported into the same file, must not be swept up by a blind text replace. The top-level form and the extension form must keep resolving to the same overloads they did before. The default value of the callback parameter should carry over unchanged, so the calls without a lambda still compile.

For verification, the main check is that the whole project compiles with no reference to the old names left. If the animation helpers have unit or instrumentation tests, they should pin down behaviour under the new names. A view shown this way ends up visible at full opacity. A view hidden this way ends with whatever non-visible state it had before. The completion callback fires once, after the animation. Screen-level behaviour, such as progress and content never being visible together in `CreditingByCardFragment`, should be unaffected and is worth a quick manual pass.